Opening a search link whose path includes a range of beds, such as a "2-4_beds" segment, should start the home search using the lower end of that range as the minimum bed count. This behaviour needs a test on the map screen, so a deep link with a bed range keeps filtering homes the way the user intended.

The map activity can be launched from a VIEW intent carrying a search URL. The existing tests here cover things like menu clicks and details navigation. None of them checks how a beds segment in the link becomes the "be" parameter sent to GetZRectResults. A range like "2-4_beds" is the interesting case. The parser has to decide which number to use, and it could easily take the whole "2-4" string, the upper bound, or nothing. I expect the lower end, "2", to be the minimum-beds filter. I still need to look at the link-parsing code to confirm what it currently does with a range.

The test serves one home from the fake server and builds the activity with an ACTION_VIEW intent whose data is a homes URL with the range. It waits on the main looper for a GetZRectResults request, then asserts that the last such request's form has be equal to "2". I also print the sent value and the application's homeSearchFilter.minBeds, so a failure shows whether the filter or the request is wrong. This needs an import of Uri, and nothing else in the file changes.